The constructor comments in AccessibilityPanelBinding still use short letter names, q() and w(), for methods that the code itself calls by real names. A reader cannot connect the comments to the calls beside them. The comments should name the methods they mean.

The constructor sets dirtyFlags to -1L so every bit starts set. It clears the tag on scrollView, stores the binding on the root view under R.id.dataBinding, and calls invalidateAll() last. Two comments describe this order. One says q() narrows the flags to 1, and the other says the call runs last so every field is set before w(). The code right next to them calls invalidateAll(), so q() clearly means invalidateAll(). The rebind that w() refers to is probably requestRebind(), which invalidateAll() triggers.

The fix is to swap those two names in the comments and leave the code alone, so behaviour does not change and no test is needed. The other panel bindings carry the same stale q() wording, so I want their comments to use the same names in the same way. I should also check the remaining bindings for any other leftover letter names.